ScrollingEnemyBehavior still calls the effect-pool and math helpers by their old names, spawnEffect and MathUtil.distance. Across the project these helpers are being given shorter, consistent names, so this file needs to follow suit. Otherwise it falls out of step with the renamed API and probably stops compiling.

Two call sites here still use the old names. When an enemy record has kind 3, it spawns an effect at the record's position through BattleScreen.current.effects.spawnEffect. In the homing branch, it measures the delta to the player with MathUtil.distance(deltaX, deltaY) and uses that to split the acceleration. Elsewhere the same helpers are already being called as effects.spawn and MathUtil.length. BombEntity and the two lightning renderers are examples. So once the rename lands, this file refers to methods that probably no longer exist.

The fix is a straight rename with the same arguments: spawn(0, (byte)1, posX, posY) and length(deltaX, deltaY). I am not adding compatibility aliases, because the rest of the codebase is moving wholesale and keeping both names would invite drift. Behaviour should not change. The zero-distance fallback along the y axis stays as it is. A build of the whole project is the real check, along with a quick run confirming that kind-3 records still spawn the effect and homing enemies still steer toward the player.